Screen code builds actors through ActorBuilder's fluent Builder, but several calls it makes are missing there. There is no way to add a child to a group, nudge an actor from where it stands, or size it in design units scaled to the screen. Those builder chains do not compile until the calls exist.

The Builder already covers positioning, sizing, fill, alignment and the inside/within pair, which reads the target's s_2, t_2, u_2 and v_2. What callers lack are a few convenience names. `child` should add to the actor only when it is a scene2d group (the `j` type). For any other actor it quietly does nothing, so a chain never throws midway. `offset` can reuse `position`, fed with the actor's current s_2/t_2 plus the deltas. That way it goes through the same path as an absolute move. `scaledSize` passes width and height through `r.c` and `r.d` before calling `size`, which keeps the scaling rule in one place.

`padding` and `expand` map straight onto `size` and `fill`, because the builder has no separate padding concept. Whether `padding` meaning "set size" matches what its callers intend still needs a look. Tests should check that `offset` is relative, not absolute. They should also check that `child` on a non-group returns the builder unchanged, and that `scaledSize` differs from `size` when the scale factor is not 1.